Request IDs in the app are bare integers scattered across the service layer and every activity's response handlers. In the group-admin screen, for example, the checks compare against 177, 178, 179 and 115 with nothing saying which call each number means. That makes the handlers hard to read. It also means a typo or a reused number would silently route a reply to the wrong branch. Every place that sets or checks a request ID should refer to the request by a readable, shared name, and the behaviour of each screen should stay exactly as it is.

Right now GroupAdminActivity routes replies purely on numeric literals. In its error path, 177 turns the message into a long toast and returns before the base handler; the same block appears twice in a row, which is harmless but redundant. In apiResult, 177 appends driver rows to the admin layout, 179 handles removal by matching the returned guid, 178 reloads the list after an assignment, and 115 handles a phone-number lookup. The same 115 is checked in ManageCarActivity for the same lookup, and the service layer assigns these numbers to requestId just before enqueueing. Sender and receivers only agree by coincidence of literals.

I'm moving the IDs into a shared ServiceRequest class under the common package and using its named fields on both sides: the service methods that set requestId and every activity that branches on it. I'm choosing this over an enum because the callback signature already takes an int requestId, so named int fields drop in without touching BaseActivity, BaseApiService or the callback interface. The values have to stay identical to today's numbers, or sender and receiver could drift apart. Some service methods already share an ID on purpose: the two version-code calls, getAllDriver and getDriverByDistance, and the several addDriver variants. Each group should map to one name, not gain new distinct values. I'm leaving the duplicated 177 error check as it is, only renamed, to keep this purely mechanical.

Many files are touched, and they all need the new import. Nothing should still compare against a bare literal, and those comments that quote a number, like TripSummaryActivity's "161", will probably read oddly afterwards. A useful test asserts the named constants still equal the old values, so routing stays byte-for-byte the same.